The dashboard tab fragment and its member injector disagree about the types of the store details source and the analytics tracker. Each side names a different class for the same dependency, so the dashboard does not build or wire up. The goal is that the fragment, its injector and the nearest-store card all agree on one type for each dependency.

Today DashboardTabFragment declares `locationSource` as a `StoreDetailsProvider` from the util package and imports `AnalyticsTracker` from `location.store`. The members injector currently expects a `LocationSource` and a `session.analytics.AnalyticsTracker`. So one dependency goes by two names across these files, and the tracker lives in two packages. The injector cannot assign into the fragment's field, and the nearest-store card has no single type to accept.

I could point the injector back at the fragment's current types. But that would keep the name split. Instead I am settling on one store-details type, `UserProfile` in util, and one tracker, `AnalyticsTracker` in `location.tracking`. I will give each a Dagger factory, and `NearestStoreInfo` will take both. In the fragment, only the two imports and the field's type change. The field keeps its name, `locationSource`, so the code that reads it stays as it is. `UserProfile` carries no data, since the card reads only the store itself. Any remaining references to `StoreDetailsProvider`, `LocationSource` or the old tracker packages still need a look, so nothing breaks elsewhere. A test should check that the injector populates `locationSource` and the tracker, and that `NearestStoreInfo.getDistance()` returns -1 when the store has no `locationRelationship`.